JokeAdapter still picks multi-picture and video items by the bare numbers 4 and 6, both when it creates view holders and when it binds them. Other types already go through named constants. These magic numbers hide what each branch is for and can silently drift from the shared type definitions. The adapter should use the shared named types instead.

In JokeAdapter, onCreateViewHolder inflates item2_joke_multi_photo into a JokeMultiPhotoHolder under case 4, and item2_listjoke_video into a JokeListVideoHolder under case 6. The bind switch uses the same literals to dispatch to bindMultiPhoto and bindVideo. Nearby branches such as TYPE_LONG_PHOTO are already named. These two only make sense if you happen to know the numeric type codes, so the two switches and the place that defines type codes can drift apart without anyone noticing.

I'll replace the literals with BizUtils.TYPE_MULTI_PIC and BizUtils.TYPE_VIDEO in both switches. I'm using the shared BizUtils constants rather than adding more local ones like TYPE_LONG_PHOTO, because the item type is probably decided elsewhere from those same definitions. I still need to confirm that these constants equal 4 and 6. If they don't, item types would map to different holders. I also need to check that no other case label in either switch collides with them. A test should confirm that multi-picture and video items still inflate and bind the same holders as before.